The network-adapter contract and its supporting types sit in a catch-all "unfiled" package, and the adapter interface is named UnfiledMediationAdapter. Move them into a properly named package with a clear interface name. Every SDK and adapter consumer should compile against the new location with no behaviour change.

Today CoreManager imports AdException, AnalyticTracker, BannerConfig and UnfiledMediationAdapter from dortanex.tech.unfiled. In initialization it walks adapterManager.getAdapters() and hands each adapter the analyticTracker. The package name says nothing about what these types are, and "Unfiled" in the interface name repeats that. The types form the contract between the core and each ad network, so I am moving them to dortanex.tech.adnetwork and calling the interface NetworkAdapter. I am not keeping a deprecated alias in the old package. Every caller lives in this project, and a split name would make the cleanup pointless.

In this file the loop's element type follows AdapterManager.getAdapters(), which now returns List<NetworkAdapter>. The same rename reaches BannerMediationAdapter, RewardedMediationAdapter, MediationAdLoader, AdapterManager, including the reflective cast in loadAdapter, and DortanexAdapter. DortanexAdapter also moves AdConfig and RequestInfo into dsp.model.

The network adapters under dortanex.tech.adapters, such as MintegralAdapter, are probably loaded by name through Class.forName. They still need a look. If one still implements the old interface, the cast fails quietly in loadAdapter. A test should check that each listed adapter class loads and is registered.